The style classes in the charting library (CrosshairStyle, TickStyle, AxisStyle, LegendStyle, the series styles and others) expose their StyleProperty fields as public. Callers can therefore reach past the getters and setters, read or write the wrapped value directly, and skip whatever the setters do. It also leaves the internal property objects in the public API, which makes them hard to change later. The public surface of these style classes should be only their accessor methods. The property fields should still be usable from inside the library's own package.

At present each style class declares a set of `public final StyleProperty<...>` fields with defaults. In CrosshairStyle these are lineColor (Color.DKGRAY), lineWidth, the tooltip padding, colours, border, corner radius, typeface and text size, and tooltipLabelBackgroundColor. Public getters such as getLineColor read `lineColor.value`. Because the fields are public, any client can mutate a StyleProperty without going through the setter. That probably skips whatever bookkeeping StyleProperty does to track values set by the user as opposed to defaults or theme values. The fields are final, so the reference cannot be replaced, but what it holds can be changed.

I will drop the `public` modifier and leave the fields package-private rather than private. Code elsewhere in the package, such as theme or default-application helpers, probably reads or sets these properties directly. Private would force new accessors for every one of them. Package-private keeps that internal use working while taking the fields out of the client API. I am keeping `final` and the defaults exactly as they are. Structural members are a separate matter: AxisStyle's tickStyle, gridlineStyle and titleStyle are sub-style objects, not StyleProperty fields, so they stay public.

The same change applies to every style class so the API is consistent: TickStyle, AxisStyle, LegendStyle, LineSeriesStyle, BarColumnSeriesStyle and the others. I still need to check for any use of these fields from outside the package, including sample apps and tests, and move those callers to the getters and setters. Accessing a field across packages will now be a compile error, so a build will surface them. Tests should show that the public getters still return the same defaults (DKGRAY line colour, 12f tooltip text size and so on) and that setters still update the values the getters return.